When the PDF library finishes initializing in the document detail screen, the success and failure callbacks run on a background worker thread. Each handler then has to hop to the main thread on its own, and a view post made from that worker thread can be lost if it races the view being attached. When that happens the screen never reacts to the library loading. I want both outcomes always delivered on the main thread, so the screen reliably continues or shows the error and closes.

Right now loadNutrient runs initialization on a single-thread executor and calls observer.onSuccess or observer.onError directly from that worker thread, including from the catch block. The comment above it says the handlers post to the main thread themselves, and the one in onLibLoadFailure says the failure handler goes through activity?.runOnUiThread because a view's post from the worker thread can be lost when it races attach. So the failure path has been worked around, but the success path and any other view work still start off the main thread.

I'd rather fix this once at the source than in every handler. I'll create a Handler on Looper.getMainLooper() before submitting the work and wrap all three observer calls in mainHandler.post. Then every callback arrives on the main thread, and the workaround in onLibLoadFailure is no longer needed. Since a post made from the main thread is not exposed to that attach race, I can switch it back to binding?.root?.post, which keeps the failure work tied to the fragment's view. One consequence: if binding is already null because the view was destroyed, the failure block simply won't run. That seems acceptable, since the snackbar and back navigation only make sense while the view exists. The comments on both functions need updating to match.

A test should check that onSuccess and onError are both invoked on the main looper, including when initialization throws. It should also check that the failure path still logs the event, shows the snackbar and navigates back when the view is attached.